Downloaded sticker packs are never applied. The download finishes and the archive is saved, but the apply step afterwards looks for it under a different file name. It also does not take the package or item id from the download that scheduled it, so it cannot find the archive or update that item's status. Downloading a sticker pack should lead straight to it being applied, and the item's status should be updated. The download code should also use the libraries' named calls, so that problems like this are easier to spot.

Today `DownloadWorker` writes the finished file to `<filesDir>/<package>/Zeta.theme`. It first clears the stored byte count, and it deletes any older copy. For sticker packs it then enqueues `ApplyStickerWorker` with a data map that holds only `package_name`. `ApplyStickerWorker` ignores that data. It reads `package_name` and `app_id` from `Prefs`, and it builds its zip path as `<filesDir>/<package>/Orbit.theme`. So the archive it opens is not the one that was just written. The unzip fails or picks up something stale. When `app_id` is missing it falls back to `Long.MIN_VALUE`, and as its own comment says, the status updates are then skipped.

The fix is to make both workers agree in two ways. First, one archive name, `Obritra.theme`, on both the writing side and the reading side. Second, the download worker passes everything the apply worker needs through the work request's input data. That means adding `app_id` (the `id` already read from `key_theme_id`) next to `package_name`, and having `ApplyStickerWorker` read both from `getInputData()`. I prefer passing the values with the request over fixing the `Prefs` path. A shared preference is global, so two downloads finishing close together would overwrite each other's values. The input data belongs to one request.

While I'm in `DownloadWorker`, I'll replace the calls whose names are unclear (`e_2.h`/`i`, `a.get`, `m.b<k0>`, `call.C()`, `response.a.f`, `body.e()`, `body.a()`, the hand-built request in the Glide block) with the named APIs: `Data.getLong`/`getString`/`getKeyValueMap`, `Call<ResponseBody>.execute()`, `response.code()`, `errorBody().byteStream()`, `body()`, `contentLength()`, `byteStream()`, and `WorkManager.getInstance(...).enqueue(OneTimeWorkRequest.Builder...build())`. The behaviour has to stay the same. The Range header, treating 206 as a resume, the 2xx check and the seek to `getCurrentBytes()` should all read exactly as before. For the thumbnail I'll use `asBitmap().load(imageUrl).skipMemoryCache(true).centerCrop().override(192, 192).submit()`. I believe this matches the old chain, but I should confirm that the old `o(true)` and `c()` really meant skip-memory-cache and center-crop. I also need to check that `AppLogger` exposes a `getGlide` returning a `RequestManager`, because `glideWith(...).m()` goes away.

Edge cases to think about. `id` is a `long`, and `Data` accepts `Long` values, so `getLong("app_id", Long.MIN_VALUE)` on the other side reads it back correctly. `Data.toByteArrayInternal` is still called on the map, so the size check stays in place. On a non-2xx reply I now read `errorBody()`. Retrofit normally supplies it in that case, but a null would throw inside the existing try, and the catch already handles exceptions. Existing installs may still have a `Zeta.theme` lying in each package folder. It will no longer be removed, because the delete targets the new name. That is harmless to correctness, but I should note it.

Other places need a look. Anything else that builds the archive path from a literal name should use the same name. Any code that still writes `package_name` or `app_id` into `Prefs` to feed the apply worker is now unused.

A test should do three things. First, complete a sticker download and check that the enqueued `ApplyStickerWorker` request carries both `package_name` and `app_id` with the right values. Second, check that the path the download worker writes equals the path the apply worker opens for the same package. Third, run the apply worker with that input and check that the item's status is updated instead of skipped. On the download side, I'd keep a check that a 206 reply resumes at the stored offset and a 200 reply starts from zero.